SearchFragment no longer matches the shared utilities. The connectivity check it imports from app.download has moved, and the hideView helper it calls on AppUtils is gone. The fragment should build again and keep hiding its loader before loading search content.

SearchFragment imports InternetCheckTask from app.download. Both onTokenRefreshed and the callback above it call AppUtils.hideView(loader), guarded by a null check because loader is not set until onCreateView runs. After that they call loadContent("NETWORK_CALL_SEARCH_CONTENT"). The connectivity task now lives as a nested class in app.api.ApiUtils. AppUtils has also settled on a single hideLoader/showLoader pair in place of hideView, hideProgress, hideSpinner and hideLoadingAnimation. So this fragment needs the new import and should call hideLoader.

I keep the null guards as they are, since a token callback can still arrive before onCreateView. I don't reshape the flow. The other fragments need the same import and helper renames, and their getters are renamed as well. A test should check that a token refresh delivered before onCreateView does not crash. After onCreateView, it should check that the loader gets hidden and the search content load still starts.